In the phone-number validator, the local names p2 and m2 are cryptic. They read like leftovers from an earlier draft. Rename them to descriptive names so the method is easier to read and maintain. Validation behaviour must stay exactly the same.

Right now isValidPhoneNumber strips "+86" from the input. It then compiles one regular expression into a variable called p2, makes a matcher called m2, and returns whether the whole string matches. The pattern accepts numbers starting with 13, 15 or 18 followed by digits with optional single spaces, or the dashed 1-ddd-ddd-dddd form. The names p2 and m2 suggest there was once a p1/m1, which makes the reader look for something that is not there.

I'll rename them to pattern and matcher and leave the regex string, the "+86" replacement and the matches() call exactly as they are, so behaviour cannot change. I'm not folding this into a single chained expression or a static precompiled Pattern, because that would be a larger change than readability needs. Both locals stay in the method's scope, so nothing outside the method has to change. Any existing tests on accepted and rejected numbers should still pass unchanged.